RadioLinearLayout takes over the click listener of every child added to it, including children that are not checkable, and it keeps the listener attached after a child is removed. Only checkable children should take part in radio selection, and removed children should be released from the layout.

Right now the hierarchy-change listener in RadioLinearLayout gives every added child an id if it lacks one, then calls setOnClickListener(RadioLinearLayout.this). That replaces any click handler a non-checkable child had, such as a label or a plain button placed between the radio options. The removal callback is also wrong: when a child leaves the layout it sets the same listener again instead of clearing it. A detached view can then still call the layout's onClick, and it holds a reference to the layout.

I will guard both callbacks with child instanceof Checkable. On add, only checkable children get the layout as their click listener. On remove, checkable children get setOnClickListener(null). Non-checkable children keep whatever listener they had, both when added and when removed. The id assignment stays as it is for all children. Clearing with null does drop any listener a caller set on a checkable child, but the layout had already replaced that listener on add, so nothing extra is lost. Tests should check three things. A non-checkable child keeps its own click listener after it is added. Clicking a checkable child still selects it. A removed checkable child no longer routes its clicks to the layout.